Callers reach the shared settings store through several different forms: `AppEventsSettings.getConfig()`, and in other files opaque helpers such as `g_2.o()` and `g_2.m()`. This makes the code hard to read and risky to change. Every caller should reach the store and the app context through one clearly named shared accessor.

This file grabs the `BatteryDataStore` through `AppEventsSettings.getConfig()` in three places. It caches one copy in the private `config` value, and `recordPurchase` calls it again to set `vipStatus` and, when `checkVipContains` holds, `vipExpTime`. `AppEventsSettings` is becoming a Kotlin object with a `prefs` property that returns the lazily created store from `App.analyticsSettingsLazy`. From Kotlin that reads as a plain property, so I switch all three uses to `AppEventsSettings.prefs` and leave the VIP logic alone. The one-year expiry arithmetic stays exactly as it is.

I keep `getConfig()` out of the new object rather than keeping it as an alias. Two names for the same store would bring back the confusion. That means every other caller has to move to `prefs` too. Java callers use `getPrefs()` through `@JvmStatic`, and the `g_2` helpers get replaced in the same way. A test should check that `recordPurchase` still sets `vipStatus` and, for matching products, `vipExpTime` on the same store instance that `config` refers to.